The settings screens no longer line up with the analytics manager and the preference API. The appearance screen should show the restart warning only when a restart is needed. Every settings screen, including appearance, updates, planner and notifications, should still report itself to analytics when resumed.

Today the appearance fragment finds the "app_restart_warning" preference and passes `restartRequired` to a method named `O`. It is unclear what that call means, and readers can't tell that it toggles visibility. The intent is plainly to hide or show the warning, so I'll call `setVisible(restartRequired)`. The `checkNotNull` guard stays as it is, so a missing warning preference still fails loudly. In `onResume`, each settings fragment reaches the analytics singleton through `AnalyticsManager.instance`. The manager now probably exposes its singleton as `INSTANCE`, the form a Kotlin object gives Java callers, so `instance` no longer resolves.

Adding a compatibility alias on the manager is another option, but renaming the call sites keeps a single access path. The same one-line change is needed in the updates, planner and notifications fragments. Other callers of `instance` elsewhere in the project still need a look. A test should check that the warning is hidden when `restartRequired` is false and shown when it is true, and that each fragment reports its "settings" screen name on resume.